The root DI component wires several roles to classes that no longer match what the rest of the graph expects. These are the sticky app notifier, the conditional reminder notifier handed to EventDismisser, the status/map-preview helper, the notification context holder passed to AlarmScheduler2, the reminder-sync callback holder and the permission checker. As a result the component is out of step with the classes and constructors its consumers use. Every factory method should build the class that actually fills its role, with arguments in that class's constructor order. Existing accessor names must stay the same so callers keep working.

RootComponent is a hand-wired dependency graph. Each factory method fetches its collaborators from provider caches or sibling methods and calls a constructor. Today several of these build types that don't fit the roles the graph hands them out for. provideAppNotifier builds an AppNotifier. conditionalChecker builds a ConditionalChecker, which then goes to EventDismisser as its last argument. statusHelper builds a StatusHelper with the location DAO before the bluetooth DAO. The AlarmScheduler2 factory fills a NotificationContextHolder through fields named context and notificationManager. callbackHolder returns a CallbackHolder(17). permissionChecker passes a trailing 0 to PermissionChecker.

The cause is a mismatch between this component and the classes that really fill these roles. The sticky notifier is StickyNotifier, with the same application and NotificationHelper arguments. The conditional notifier is ReminderNotifier2, with the same five arguments. The status helper is MapPreviewHelper, and its constructor wants the bluetooth DAO before the location DAO. The context holder is ReminderHub, whose two slots are target and delegate. The callback holder is NotifierHelper, the merged class of roles that take no arguments. Its own doc comment now lists the root component's reminder-sync callback holder as kind 17, built by RootComponent.callbackHolder. PermissionChecker takes only the application.

I'm keeping every public method name as it is: provideAppNotifier, conditionalChecker, statusHelper and callbackHolder. Renaming them to match the new types would be tidier, but other code probably calls them by name, and that would widen the change for no behavioural gain. Only the return types and constructed classes move. I also keep the local variable names inside the EventDismisser factory, so the comment about positional notifiers still reads against the same names. Adding adapter classes that keep the old type names would only add indirection.

The risky spots are positional. MapPreviewHelper's two DAOs are probably different types, so the compiler should catch a swap, but I'll check that against the constructor. If both parameters share a supertype, a silent swap would route location lookups to bluetooth data. EventDismisser's comment says its notifiers are matched by position: the one built with 4 first, then the one built with 2. I'm not touching that order, only the type of the sixth argument, and I still need to confirm that EventDismisser's constructor takes ReminderNotifier2 in that slot. For ReminderHub, the comment says both fields must be set before the holder goes to AlarmScheduler2. I keep the assignments ahead of the constructor call, with the application going to target and the NotificationHelper to delegate. For NotifierHelper, the kind 17 must stay exactly as it is. The debug menu only checks that an instance is set, so the kind is the one thing that identifies this role.

Beyond this file, the imports change: the notifier types now come from the notifications package instead of app.notifications, and the other types come from app.reminder2, app.core and app.notifier. Anything else that calls these accessors and stores the result in a variable of the old type will need its declared type updated. I still need to search for callers of provideAppNotifier, conditionalChecker, statusHelper and callbackHolder. The permissionChecker change also depends on PermissionChecker having a one-argument constructor, which I need to confirm.

A test should build the component and assert the runtime class of each accessor's result. It should check that a ReminderHub from the scheduler path has target equal to the application and delegate equal to the shared NotificationHelper, and that callbackHolder yields a NotifierHelper of kind 17. It should also check that MapPreviewHelper receives each DAO in the intended slot, for example by exercising a bluetooth lookup against a seeded bluetooth DAO.